On the Dota match detail screen, the 历史交手 (head-to-head history) tab always lists every earlier meeting of the two teams, whatever the league. Users need to tap the 赛事筛选 (league filter) control in that list to switch between all meetings and only the meetings in this match's league. Tapping it again should bring back the full list, so people can compare form in the same competition.

Right now DotaDataHistoryESportsFragment sets up a DotaDataMatchRcvAdapter, and requestData shows loading and calls viewModel.loadHistory with only the match id. The request has no notion of a league filter, so the tab always gets the unfiltered history. The filter control is in the adapter's rows, under the view id IdRes.gw2, and tapping it currently does nothing in this fragment. I'll keep a boolean in the fragment. In the adapter's item-child click listener, when the clicked view is gw2, I flip the boolean and call requestData again. This reuses the existing loading and placeholder path, so the list is refetched, not filtered locally. Filtering on the server matters because the loaded list may not hold every meeting in the league. DotaDetailVM.loadHistory then takes the flag and sends it as a "filterLeague" parameter.

The state lives in a plain field, so it probably resets if the fragment is recreated. That seems acceptable for a view toggle. A test should load a history that mixes meetings from this league and another league (for example, Arena Legends Series). It should tap the gw2 view on screen and check that only this league's meetings remain in the adapter's ITEM rows, then tap again to check that the other league's meeting comes back.